The abstract binding base for a screen with three text inputs and an icon still extends the project's own BindingMapper. It should extend the standard AndroidX ViewDataBinding like the other binding bases, so all generated-style bindings share one supported base class and constructor convention.

InputFieldsBinding2 extends BindingMapper and passes its constructor arguments to it as (root view, 3, mapper). The other binding bases are moving to androidx.databinding.ViewDataBinding as well, so this class should switch too. If it stays on the old base, it would be the only holdout and would keep that dependency alive. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So I swap the import and the superclass, and reorder the super call to (mapper, ctx, 3). The count of 3 stays as it is.

The field assignments and the viewModel field stay untouched. Per the class comment, setting viewModel here still triggers no rebind. Subclasses probably need a look to confirm they don't rely on any BindingMapper-only members. A test should check that a concrete subclass builds against ViewDataBinding and keeps the three inputs and the icon it was given.